The bottom-sheet web view fragment only has a constructor that takes arguments. When Android recreates it after a configuration change or process death, the fragment manager needs a no-argument constructor, so the app crashes on restore. Restoring the sheet must not crash. Since the constructor-supplied data cannot survive recreation, a restored sheet should simply close rather than show a broken or empty page. This is a user-facing crash, for example on rotation, so it matters.

Right now BottomSheetWebviewFragment takes its BottomSheetWebViewData, WebViewTracker, WebViewCookieManager, WebViewUtil and BottomSheetWebViewClient only through the constructor. A fragment manager recreating the fragment from saved state cannot supply these, so instantiation fails. Moving the data into arguments would not fix it, because the tracker and cookie manager are live collaborators, not something a Bundle can hold. A fragment factory would mean changes outside this file. So I'll give every parameter a default. The data becomes an empty BottomSheetWebViewData("", ""). WebViewUtil and BottomSheetWebViewClient get fresh instances. The tracker and cookie manager become nullable with null defaults. Kotlin then generates the no-argument constructor the framework needs.

A restored instance built from those defaults is useless, so in onCreate I'll dismiss whenever savedInstanceState is non-null. That check keys off the fragment having been restored, not off the defaults being used. Dismissing in onCreate should still let onCreateView run before teardown, so the view code has to tolerate the null collaborators. I'll switch trackWebView and updateAuthorizationCookies to safe calls. With a null cookie manager the load callback never fires, so no URL is loaded. That is fine for a sheet that is closing. Callers passing all arguments behave exactly as before.

A test should recreate the fragment, for example by rotating or with FragmentScenario recreate, and assert two things: it does not crash, and the sheet ends up dismissed. A freshly shown sheet should still track the WebView and load webViewData.url after the cookie callback.